When a coroutine calling these network functions is cancelled, the catch-all failure handling in checkUsernamePassword and the other data sources treats the cancellation as an ordinary failure. It increments the backoff count and returns an error result. Cancellation should propagate normally and leave backoff state alone.

In checkUsernamePassword, any throwable that reaches tryHandleFailure is treated as a failure. According to the comment there, every failure except a BackoffException adds to the backoff count, and the first failure stores a count of 1 with the current time. A CancellationException raised while the request is suspended goes down the same path. A scope that goes away, such as a screen closing, is then counted as a server failure, which can push later calls into backoff. The cancellation is also turned into an ApiResult instead of ending the coroutine, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first step in tryHandleFailure, before any backoff bookkeeping. The other option is to narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. The same guard belongs at the start of the catch blocks in the other data sources that follow this catch-Throwable-then-backoff pattern.

A test should cancel the calling job mid-request. It should assert that the coroutine ends with cancellation rather than a PingError result, and that the stored failure count is unchanged.